ContentViewStateParcelable gets its Parcelable CREATOR from an unclear class in a Firebase performance utility package, selected by an integer and cast unchecked. Restoring saved content state should not depend on that class. It should rebuild the state from its own parcel layout.

Right now CREATOR is `Timer$1(14)`, cast to Parcelable.Creator<ContentViewStateParcelable>. What that creator reads, and how it builds the object, lives outside this class in an unrelated third-party package. The compiler can't check the cast, and writeToParcel and the read side can drift apart without anyone noticing. The sibling creators for ErrorViewState and TagsViewState are handled by the same integer-keyed class, so I'm moving all of them to local creators at the same time. I'm not keeping a shared switch because it couples these types for no benefit.

The new createFromParcel reads, in order: the string list for itemIds, a long, three booleans encoded as ints, and then two nullable children. Each child is preceded by an int presence flag and, when the flag is non-zero, delegates to ErrorViewState.CREATOR or TagsViewState.CREATOR. The order and null markers have to match writeToParcel, which I still need to check. A round-trip test should cover EMPTY (null error and tags) and a fully populated instance.